Accessing the packed x/y components of a velocity value still goes through the `VelocityBits` helper in `calculateMaxVelocity`. The accessors for unpacking, and for formatting in error messages, should be used consistently from `Velocity` across the codebase so that callers depend on one place. Validation and the computed result must not change.

Right now `calculateMaxVelocity` takes a packed long, reads its x and y halves through `VelocityBits.x`, `VelocityBits.y` and `VelocityBits.format`, and rejects any value unless both components are strictly greater than zero. NaN fails that test as well. It then passes each component to the matching `VelocityTracker1D` and packs the two results with `ResultUnwrapper.packFloats`. What I need to change is only where those accessors come from. The other files in this change probably move or rename the velocity helpers, so this call site has to follow. I'm switching to `Velocity.x`, `Velocity.y` and `Velocity.format` rather than leaving a forwarding shim behind, because a shim would keep two names alive for the same thing.

The `!(… > 0.0f)` form is what makes NaN fail, so I keep it exactly as it is. The message text also stays the same. I still need to check that `Velocity` unpacks the halves in the same order as `VelocityBits`, and that `format` prints the same output. A test should confirm three things. Zero, negative and NaN components each raise the illegal-argument error with the unchanged message. A positive cap gives each axis its own limit. Also, any other callers of `VelocityBits` need a look.